Several fields on the hero object that the shop, equipment and forge screens use to find rows in the packed item data tables have names that say nothing about that job. The offset used to look up enchantment rows is called as if it were a starting level. The gem offset is named like a health stat. The material offset is named like an event index, and the recipe list is named as reserve stock. Readers misread these lookups and are likely to break them. I want each field named for what it actually holds, with no change to what any screen displays.

In the shop's detail view, an item flagged as enchantable reads its enchant name from `dataSet1` at the row given by the enchant id plus `hero.startLevel` minus one. Gem names in the sockets come from the same table at the gem id plus `hero.maxHealthBase` minus one. Material descriptions and names come from `dataSet2` at the menu entry minus `hero.eventIndex`. `ItemMenu` builds those entries by adding `eventIndex` to the raw `dataSet2` index, so the shop subtracts exactly what the menu added. `EquipScreen` and `ForgeScreen` read the dodge, crit and resist bonuses from the enchant row through the same `startLevel` offset. The arithmetic works. The problem is that nothing about `startLevel`, `maxHealthBase` or `eventIndex` tells a reader they are row bases into item tables. Using a "max health" field to index gems in particular looks like a bug even though it is not one.

I'm renaming the fields on the hero itself: `enchantRowBase`, `gemRowBase`, `materialOffset`, and `recipes` in place of `reserveStock`. Every read site then says what it means. I considered adding small helper methods that wrap the "id + base − 1" arithmetic. I decided against it for now: that would change the shape of dozens of call sites across several screens in one step. A plain rename keeps each expression identical and easy to check by eye, and helpers can come later once the names are trustworthy.

The rename has to land everywhere at once. That covers the field declarations on the hero class, wherever the values are assigned (probably during data loading, which still needs a look), the enchant bonus reads in `EquipScreen` and `ForgeScreen`, the menu construction in `ItemMenu` (including the `mode == 3` recipe loop), and this shop screen. Any site I miss becomes a compile error rather than a silent behaviour change, which is reassuring. I also need to check that no other field already uses one of the new names. The `- 1` adjustments and the add/subtract pairing between `ItemMenu` and the shop must stay exactly as they are.

Behaviour should not change at all. A test should pin down that for a fixed save, each of these still resolves to the same row: an item's enchant name, each socketed gem name, and a material's name and description in the shop. It should also check that the dodge, crit and resist bonuses shown in the equip and forge screens match what they were before. An item with no enchant, and empty sockets, should still show "无".